Several Android version checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which release that number means, and a mistyped number would go unnoticed. The checks should name the Marshmallow version code, and runtime behaviour must stay the same.

In the camera activity, checkIfPermissionGranted and checkCameraPermission both gate the runtime CAMERA permission logic on SDK_INT >= 23. The utility class does the same in isDeviceSecure, and again when it chooses PendingIntent flags for the SMS delivery broadcast. Build.VERSION_CODES.M is the named constant for API 23, so switching to it changes no comparison. The >= operator stays as it is, API 23 itself still falls on the permission-requesting side, and the else paths for older devices stay untouched. Request code 777 and the surrounding comments stay as they are too.

I could also drop the camera gates, because ActivityCompat and ContextCompat already cope with pre-23 devices. That would change behaviour, though: the overlay handling for older devices would shift. So I'm limiting this to naming the constant. In the utility class, Build is partly referenced as android.os.Build, so I need to check that Build resolves there without its package prefix. Any test only has to confirm that the outcome on both sides of API 23 does not change.